The range seek bar carries more than the app uses. It stores the maximum value object although only its double form is read, and it converts results for Long and Float ranges that, as far as I can tell, no screen creates. I want the widget cut down to Integer and Double ranges with unchanged behaviour, so it is easier to read and maintain.

Right now RangeSeekBar stores absoluteMinValue and absoluteMaxValue. It converts both to the doubles absoluteMin and absoluteMax, and all the arithmetic uses those doubles. The max object is stored but seems to have no other reader. The min object still matters, because the normalized-to-value conversion checks its runtime type to decide what to box: Integer via Math.round, Long, Float, or Double as the fallback. I can drop the absoluteMaxValue field and keep the constructor parameter, since absoluteMax is still computed from it. I keep absoluteMinValue as the type witness.

Dropping the Long and Float branches is only safe if no caller builds a RangeSeekBar<Long> or <Float>. I need to check every construction site first. Any such bar would now get a Double back, cast unchecked to T, and probably fail with a ClassCastException wherever the value is unboxed. A test should pin that an Integer bar returns a rounded Integer, that a Double bar returns a Double, and that normalized 0 and 1 map to the absolute min and max.